Captured state values in the messaging UI lambdas and components are typed with a local StateValue wrapper, not the standard Compose runtime State type. Code that produces or consumes Compose state can't pass it through without mismatch. These holders should use Compose's State directly.

TabItemBuilder currently stores the reaction-availability flag as a StateValue field, $reactionAvailable$inlined, and takes a StateValue reactionAvailable in its constructor. The same wrapper type shows up across the package: in locals assigned from useState and collectAsState, and in fields captured by other lambda classes like RingSnapAdvanceAction and StorySeenScheduler. Since these values come from Compose state APIs, typing them as androidx.compose.runtime.State makes them line up with the runtime's own type. That saves callers from adapting or converting between the two.

I'll import androidx.compose.runtime.State and retype the field and the constructor parameter. Nothing else in the signature changes. Every place that constructs TabItemBuilder now has to pass a State. So the TabBarComponent call site and any code reading .getValue() from the field still need a look, to confirm they compile against State's API. A test should build TabItemBuilder with a State whose value changes. It should confirm the builder reads the current value when invoked.